The start-level test confirms that a level appears after its loading screen, but it never checks that the level's assets actually loaded. A texture, sound, music track or font could silently be null once gameplay begins, and the test would still pass. The same gap covers physics shapes: asking the shape library for a body name it does not know should fail loudly and name the missing body, not quietly produce nothing. I want the test to catch both kinds of regression as soon as a level starts.

Today aLevelShowsAfterItsLoadingScreenThenHurdlesDragAndTheGroundPans launches, finishes the tutorial, taps play, waits through the loading screen and checks that mLevelnumber is 1. Then it goes straight to hurdle body types and dragging. Nothing looks at the ResourceManager singleton's asset fields. A missing or misspelled asset load would probably only show up later, as a null pointer somewhere unrelated.

Naming every asset field by hand would be brittle and would drift as assets are added. So I plan to reflect over ResourceManager's declared fields instead. Any field whose type name ends in ITextureRegion, ITiledTextureRegion, Sound, Music or Font gets made accessible and must be non-null on the instance. I use the field name as the assertion message so a failure points at the culprit. One exception is mMenuBackgroundTextureRegion, which is left out of the check. It is probably a menu-only asset that is not meant to be loaded or kept during gameplay, but I still need to confirm that. The reflective field.get can throw a checked IllegalAccessException, so the method has to declare throws Exception, and the test needs imports for Field and fail.

For the shape library, I call level.physicsEditorShapeLibrary.createBody with the name "no_such_body", passing level.background and level.mPhysicsWorld. I expect an IllegalArgumentException whose message contains that name, and fail() if the call returns. This pins down the error contract: unknown bodies are rejected by name. If the library currently returns null or throws something else, the test will expose that.